In the start runner, the activated-start setup repeats the same `sample` check on two consecutive lines, once before the sample panel and once before the sample services. I want both calls under one check so it reads as a single step and the two cannot drift apart in later edits.

In `StartRunner`, `sample` is true when the "activated" property is true and "jdk.net.hosts.file" is set. Inside the activated branch, after `AppStart.writeActivatedStateBeforeStart("START-RUNNER")`, there are two separate one-line ifs on `sample`. One calls `TestServers.samplePanel()` and the other calls `TestServers.sampleServices(...)` with the "carousel" and "notices" properties. The repeated check says the two calls belong together but keeps them as separate statements, so someone could later change one condition and not the other.

I'll put both calls into one `if (sample)` block, in the same order, with the same arguments. Behaviour does not change. The panel is still set up before the services, and neither runs when `sample` is false.

This is cleanup alongside related tidying in the shared test helpers, so no new test is needed. Existing start-runner runs with the sample enabled and disabled should behave exactly as before.